In the shipment-creation code, a few local variable names no longer match what they hold. The NewCode property value is stored in a variable called "count". The ShipmentLine nodes read from the input shipment document are called "promiseLineList". Both names suggest something else and slow down anyone reading or debugging this path. The names should describe the data, and behaviour must not change.

There are two misleading names. In the method that chooses between the NewCode path and createShipment, the NewCode property is read into a String named `count`. It is then compared case-insensitively to "Y", so a missing property gives null and falls through to createShipment. Nothing about it is a count. Further down, the node list comes from the XPath "/Shipment/ShipmentLines/ShipmentLine", yet it is named `promiseLineList`, and each item is `promiseLineListEle`. These look like leftovers from code that worked on promise lines. I will rename them to `strNewCode`, `shipmentLineList` and `shipmentLineEle`, which matches the `str` prefix the surrounding code already uses for string attributes.

This is purely a rename of locals, so the only thing to update is every use within each scope. For the NewCode check that is the read and the equalsIgnoreCase test. For the loop it is the getLength call, the item cast, and the OrderLineKey and Quantity reads. I keep `len` and the loop unchanged, and the null-handling and empty-list behaviour stay as they are. No public signatures change. Existing tests should pass untouched. If any are missing, a test worth pinning down checks that "y" and "Y" take the NewCode path while absent or other values call createShipment.